The two dialog helpers in DialogUtils that return an Observable build it through calls with short, unclear names (Observable.a and .a(rx.a.b.a_2.a())) rather than the standard RxJava 1 API. That makes the code hard to read and maintain. They should use the normal RxJava calls and still show the dialog on the Android main thread whenever they are subscribed.

Both helpers wrap an AlertDialog in an Observable.OnSubscribe<Void>. Inside call() they wire the button callbacks to the subscriber and then call alertDialog.show(). In the okAction variant, any button click still runs okAction, and cancel only completes the subscriber. The observable is created with Observable.a and then chained through .a(rx.a.b.a_2.a()). Those names are unclear, but the role is plain. The first is the factory that takes an OnSubscribe, so it is Observable.create. The second probably pins subscription to the Android main-thread scheduler, because call() builds and shows a dialog and that has to happen on the UI thread.

I'm using subscribeOn(AndroidSchedulers.mainThread()) rather than observeOn. The dialog work runs inside call(), so the subscription thread is what matters. I'm writing the scheduler fully qualified so the imports stay untouched. The same clean-up is happening in other places that use RxJava 1 and RxJava 2, such as Downloader and MusicDownloader, so the names should stay consistent with them. A test should subscribe from a background thread and check three things: the dialog appears on the main thread, the positive click runs its callback, and cancelling only completes the subscriber.